Adapters across the project cast the result of getView on the view holder, for example (RTextView) baseViewHolder.getView(...). That is noise, because getView already returns the type the caller asks for. The wanted outcome is adapter code without these redundant casts, with the same behaviour at runtime.

In CircleChoiceAdapter.convert, the label view comes from baseViewHolder.getView((int) R.id.item_circle_choice_tag_tv) and is cast to RTextView. The holder's getView is probably generic, so the type is inferred from the assignment target and the cast does nothing. The same pattern appears in ChoiceLabelAdapter, CourseTagAdapter, MineMenuAdapter and WxprogramShareAdapter. I remove only the cast to the view type. The (int) on the resource id is a separate matter, so I leave it as it is to keep the change narrow. I also leave the casts of obj to SingleCircleBean alone, because convert takes an Object and those casts are needed.

Behaviour should not change. The generic return still performs a checked cast when it is assigned to RTextView, so a wrong layout would still fail with ClassCastException at the same spot. The colour logic against mCurrentUserCircle stays as it is. If getView turns out not to be generic, this will not compile, so I still need to check the holder's signature. There is nothing new for a test to pin down. A build, plus binding a row in each touched adapter, is enough.